The recent-people list fragment is hard to read and maintain because its lifecycle hooks and helper calls use short, unclear names (such as N, O, c and d0) instead of the standard Android Fragment names. Its empty-state image is also referenced through a separate drawable holder instead of the app's normal R resources. The sibling list fragments are moving to standard, descriptive names, and this one should match them. Lifecycle setup, teardown and load-more should read clearly and behave as they do today: refresh stays suppressed, cached views are dropped when the view is destroyed, and load-more stops the spinner and reloads.

Right now the fragment overrides c(Bundle) to call super and then setRefreshSuppressed(true), and overrides d0() to call super and then clearViewCache(). clearData checks N() before it stops the swipe refresh and marks search active. findCachedView gets its root from O() and returns null without caching anything when that root is null. resetState stops the refresh spinner and calls ColleaguesListFragment.reloadWithDefaults(this, false, 1, null). What these names stand for is unclear from the names alone, but what they do fits the standard Fragment API: isAdded, getView, onCreate and onDestroyView.

The sibling fragments are being moved to the real framework names. FollowersFragment now overrides onLoadMore and onDestroyView and calls isAdded and getView, and GroupsFragment and DepartmentListFragment do the same, so the shared base classes probably expose these names now. If I leave this fragment on the old names, its overrides would stop matching anything and would no longer be called. So I am renaming c to onCreate, d0 to onDestroyView, N() to isAdded() and O() to getView(). resetState becomes onLoadMore, because that is the hook FollowersFragment now fills in place of its old empty-state method. The reload goes through fetchColleagues(false) directly instead of the static helper with its extra 1 and null arguments. I still need to confirm in ColleaguesListFragment that fetchColleagues(false) is what that helper ended up calling. The empty image switches from DrawableRes.recent_empty to R.drawable.recent_empty, and the import changes with it.

The edge cases stay the same. findCachedView must still return null without caching when getView() is null, so a later call after the view exists can still succeed. clearData must do nothing when the fragment is not attached. onCreate must set the refresh suppression only after super.onCreate, so the base class cannot turn it back off. I need to check that ColleaguesListFragment really declares onLoadMore and fetchColleagues, and that no other caller still uses resetState or the old drawable holder.

A test should pin down four things. After onCreate, refresh is suppressed. After onDestroyView, a later findCachedView does a fresh lookup. onLoadMore stops the swipe refresh and fetches with false. clearData does nothing while the fragment is not added.